The text-drawing loop in ScrollingStory's paint code is hard to follow. The clip rectangle is set twice in a row. The same Graphics object gets copied into throwaway locals named "shadow" and "front". The anchor is a bare 20, explained only by a side comment. I'd like this tidied so it reads plainly, with no change to what appears on screen.

Right now the method sets the clip to the inner area using layout[6], layout[7], layout[4] and layout[5], then sets the exact same clip again on the next line. Inside the loop, each line is drawn twice. First it is drawn in textColor, shifted one pixel up relative to the white pass. Then it is drawn in white, offset one pixel right. Both draws go through locals that are just aliases of painter.graphics. The second setClip is redundant. The aliases suggest separate graphics contexts when there is only one.

I'll drop the duplicate setClip and the two locals, and call painter.graphics directly. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which has the value 20 in MIDP, so the "Anchor 20" comment can go. The coordinates and the draw order stay the same, and so does the comment about the layering. A check should confirm that the shadow still sits under the white text at the same offsets and that the text still stays clipped inside the border.